When a screen opens in the fragment host activity, its handler only loads data if it has none yet. A reused handler therefore shows stale or incomplete content. Each time the screen is shown, it should fetch fresh data so users see current content.

Right now the fragment host activity gets the fragment from navigationHandler. It calls loadData() only when hasData() returns false, then calls showFragment(fragment). If the handler already holds data, for example from an earlier visit or from a load that was cut short, nothing new is fetched. The screen then shows whatever was cached. I want every entry into this activity to start a fresh load. The new screen tests for the reader and app detail screens drive this activity through deep links and wait for rows or a title to appear. They probably depend on a load always happening.

I could just drop the hasData() check. But loadData() probably looks at dataState and skips work when the state says the data is already loaded or loading. So I first set navigationHandler.dataState to ActionHandler.DataState.NOT_LOADED and then call loadData(). That forces the reload. I still need to check that dataState can be written from here and how loadData() uses it. Tests should check that a handler that already has data loads again when the activity opens.